The contact select (share) dialog has fallen out of step with the shared UI components and the friend model it uses. It still calls the bottom dialog, tab row, paging container and user info card with parameter names and options they no longer take, and it reads friend fields that have changed shape. Its preview also builds a large state with random wealth, charm and region values, so it shifts between renders. The dialog should build again and keep working as before: confirm button in the top bar, tabbed lists, per-row user info with signature or last-online text. The preview should be small and stable.

ContactSelectDialog wraps everything in CustomBottomDialogWithTopBar. It passes containerHeightTwoThirds = false and puts the confirm text in rightSlot. ContactSelectContent drives a BiuTabRow through tabTitles and onTabSelected. ContactSelectList hands the paging items to BiuContainer with loadStateRefresh = true. ContactSelectItemRow fills UserInfoCard with avatar, gender, onlineStatus, wealthLevel, charmLevel, region, a bottomContent slot, showBottomContentSeparateRow and enabled. These shared components now have different signatures. UserInfoCard, for example, takes avatarUrl, status, levelConfig, secondLevelConfig, regionConfig and a customSecondRow slot, so this file probably no longer compiles.

The cleanest fix is to follow the components' current APIs here rather than put the old names back on them. The contact screen is being moved to the same signatures (BiuContainer with lazyPagingItems, renamed LevelBadge and LiveWaveIcon parameters), so one set of names should hold across callers. The mapping is mostly mechanical. rightSlot becomes topBarActions. tabTitles and onTabSelected become tabs and onTabClick, and the tab click still only scrolls the pager, so the snapshotFlow effect stays the single path to onTabSelected. For the card, avatarUrl goes in directly, the wealth and charm configs become levelConfig and secondLevelConfig, region becomes regionConfig, and the signature or last-online text moves into customSecondRow.

The online state needs more care. The friend now seems to carry an isOnline value rather than an OnlineStatus. I convert it with OnlineStatus.fromValue for the card's status. The signature fallback must compare friend.isOnline against OnlineStatus.ONLINE.value. Otherwise it would compare a raw value with an enum and never be true, and every friend without a signature would show a relative time even while online. When the signature is non-empty it still wins.

Some options simply go away because the components no longer accept them: containerHeightTwoThirds, loadStateRefresh, gender, showBottomContentSeparateRow and enabled. Dropping them can change behaviour. The dialog height now depends on the component's default. The paging container's refresh handling is its own again. The card no longer receives enabled, so whether a disabled row still looks or acts disabled depends on the rest of ContactSelectItemRow, which I still need to check. The loss of the gender display should be accepted on purpose, not by accident. The card's own documentation now says highlighted and bordered only style the avatar, which matters if anything here relies on badge styling.

The preview builds a ContactSelectUiState with friends, fans, selectedContactType, selectedUserIds and searchQuery. Those fields probably no longer exist, since selection now lives in selectedUserIdSet. The friend entries also use Random against RegionConfig, so the preview changes on every render. The paging flow passed to onGetContactFlow is empty anyway, so those friends never reach a row. I reduce the state to selectedUserIdSet = setOf("2") and keep the comment about the empty paging flow. The preview becomes deterministic, and the Random, UserFriend and RegionConfig imports can probably go.

For tests, the key case is the second-row text. A friend with an empty signature and the online value should show "Online". A friend with any other value should show the formatted last-online time. A non-empty signature should show unchanged. The confirm action in the top bar should still depend on whether selectedUserIdSet is empty. A tab click should scroll the pager, and onTabSelected should fire only once through the page-change effect.